The delete-rule dialog's response and error listener classes are public, but the dialog closure that creates them is module-internal. The listeners expose that closure in their constructors, so the visibility clash keeps the module from compiling. All of these helpers should share one restricted visibility, so the module builds and stays consistent.

RuleFragmentShowDeleteRuleDialogClosure is declared internal. RuleFragmentShowDeleteRuleDialogClosure1x1 is a public class that takes a private val outer of that internal type as a constructor parameter. Kotlin rejects a public constructor that exposes an internal type, so this is probably a compile error. Even if it were not, it would leak an implementation detail. The matching error listener, 1x2, has the same problem. I'll mark both listener classes internal rather than widen the closure to public. They exist only to serve the delete-rule dialog, and nothing outside the module should build them.

The closure also needs a change. Its fragment field should become an internal ruleFragment property, which the listeners can probably reach through outer. I'll rename the uses in onClick to match. Other code that refers to the old name still needs a look. A plain build is the real check here: it should compile with no exposed-visibility errors, and deleting a rule should still send HA_RULE_DELETE with the same listeners.